Every end-to-end test class that needs the fake backend repeats the same setup and teardown. It starts the backend with NewProcess.startWithBackend() in a @Before method. It then resets the process and stops the backend in an @After method. The tests that call the API directly also hand the Backend object itself to EventsTestApi.retrofit. This makes each class noisy, and a class that forgets the teardown or gets its order wrong leaves state behind for the next test. The backend's lifecycle should be declared once per class in a single line that cannot be forgotten. Tests that talk to the API directly should only need the server's address.

In EventsTest today, a lateinit Backend is assigned from NewProcess.startWithBackend() inside setUp, before the user is opened through Journey.openAsRegisteredUser(). tearDown calls NewProcess.reset() and then backend.stop(). The same pattern appears in ScanServiceTest, QrCodesTest, OrderingTest, and the Java tests TaxisTest, MainActivityTest and LendLeaseLinkTest. Two places in this class, the paid event test and the book helper, pass the whole Backend into EventsTestApi.retrofit.

I want this lifecycle to be a JUnit rule, a nested class NewProcess.WithBackend, that starts the backend before each test and runs reset-then-stop afterwards. A rule is better than a shared abstract base class. These tests already differ in their own setUp work: ScanServiceTest grants camera permission, OrderingTest keeps its own @After, and some classes have no setUp at all. Kotlin and Java classes can both hold a rule without inheriting from anything. In Kotlin the rule needs @get:Rule so JUnit sees it on the getter. In Java it is a public final field.

Ordering matters. The rule's before step runs ahead of any @Before method, so Journey.openAsRegisteredUser() in setUp still finds a running backend. Its after step runs once all @After methods are done, so OrderingTest's remaining teardown still happens while the backend is alive. That matches what the old code did inside a single method, but I should check that nothing in those @After bodies relied on reset having already run. The rule should also stop the backend even if reset throws, or if the test failed.

The rule exposes baseUrl(), so EventsTestApi.retrofit changes to take a URL instead of a Backend. The callers in EventsTest and ScanServiceTest change with it, and backend.Backend is no longer imported in the test classes. Any other caller of retrofit, and any other class still calling startWithBackend directly, needs the same change. To check the result, I run the suites. Each test should start with a fresh backend, and consecutive tests within a class should not see each other's bookings or saved payment methods. That shows reset and stop still run after every test.